Screen ids for the trial exams, question bank and purchased lessons pages are written as bare negative numbers (-8, -7, -6) across many activities and fragments. These magic numbers are hard to read and easy to mistype, and any mismatch breaks navigation or menu filtering. Named, shared ids are wanted.

In this activity, the question-bank menu item starts MainActivity with "menu_ids" set to -7. The menu-building loop drops the entry whose Constants.sabit_menu_id value is -8 when deneme is false. MainActivity's displayView switch uses the same raw values, and so do the other menu loops and the anasayfaFragment buttons. Each caller has to know that -8 means the trial exams page, -7 the question bank and -6 purchased lessons. Comments are the only link between the numbers, and some of those comments repeat the numbers themselves.

I am adding named constants to Constants next to sabit_menu_id and using them everywhere these ids appear. They have to be compile-time constants because the switch case labels refer to them. An enum would force changes to the Intent extra and to the int sabit_menu_id table, so I am not using one. Their values must stay -8, -7 and -6 exactly, so that existing menu ids and intents still match. Other ids such as -12, -13 and -19 are left alone for now. A test should check that the question-bank intent still opens FragmentSoruBankasi, and that the trial exam entry is still hidden when deneme is false.